The production order tests carry their own private copies of the tap helpers: a delayed click, a tap by visible text, and a text-view lookup. They reach into another test class to reset the double-tap guard. The shared test base already offers equivalent helpers, so this file duplicates them and can drift from the behaviour other tests rely on. The tests should use the shared helpers instead. Separately, the lookup that finds an input by its hint crashes when the screen holds an EditText with no hint, and it should skip such fields.

Right now ProductionOrderTest defines three private static helpers at the bottom. hit idles a second, calls BasisOnboardingTest.tapGuardPassed() and then performClick on the view. touch idles 50 ms, looks for a shown TextView whose trimmed text equals the target, falls back to one that contains it, walks up parents until it finds one with click listeners, and hits it. showing does the recursive TextView search with an exact or contains mode. Every test in the class goes through these: the bottom-bar and sure buttons, the inspection sheet's confirm, the deduction row, the barcode table, fabric and craft rows, and the tab and list navigation in detail().

The problem is duplication and coupling. The test base class this file extends probably already offers press, tap and shown for exactly this purpose. I need to confirm that, and confirm they keep the same semantics. A local copy that calls into another test class's guard reset is fragile. If the shared version changes how it waits or resets the tap guard, this file silently keeps the old behaviour. So I want these tests to call the shared helpers and drop the local ones entirely. I am not adding parameters or variants, because the call sites only need the three behaviours they already use.

The mapping is direct. Every hit becomes press and every touch becomes tap, covering the tab bar (pnvTab), the stage tabs (miTab) and list rows. The one direct use of showing(root, text, false) in the deduction test becomes shown(root, text). That call used contains-matching, because the row label may carry more than the bare string. I still need to check that shown matches by containment, or at least that it finds the 返修扣款 label the same way. Otherwise the walk up to the BaseItemLeftRightBinding row will start from null. tap also needs the same exact-then-contains fallback and the climb to the nearest clickable ancestor. Serial-number rows and the "面料"/"绣花" rows depend on it. Once the helpers go, the TextView import has no use here and goes too. Duration may still be needed elsewhere in the file, which needs a look.

While in this file I also fix input. It calls hint.contentEquals(((EditText) view).getHint()), and getHint() returns null for an EditText with no hint set. String.contentEquals with a null argument throws, so a hintless field that comes earlier in the tree than the target aborts the whole search. The inspection sheet is exactly the kind of screen that could hold such a field. Adding a null check before the comparison makes those fields simply not match, and the search moves on to siblings.

Edge cases to keep in mind follow from the switch to shared helpers. press must still wait out the screens' double-tap window between consecutive taps. The verification test taps tvSure twice in a row, first to get the "请输入验货数" toast and then after entering 30. If the shared press idles less than the removed second, the second tap could be swallowed. That would surface as productionExamine never receiving a record rather than as a clear failure.

For verification, the existing tests already pin the behaviour down. The contract opens OfflineContractActivity, shipping opens ShipmentActiveActivity, and the verification flow rejects an empty count with the toast and then sends mainTableId, designDetailId and sizeCount=30. The deduction, barcode-table, fabric and craft navigations must all still reach their screens. If all of them pass unchanged, the shared helpers are doing the same work as the local ones.